With the moving-border style, the selection outline in the horizontal radio carousel does not sit on the selected item. It drifts sideways whenever the carousel does not start at the left edge of the screen, and its width and height come out swapped, so the frame has the wrong shape. The outline should line up exactly with the selected item wherever the carousel is placed and however far it is scrolled. Without that, users cannot tell which variation is chosen.

When borderType is MOVING_BORDER and selectedIndex is at least 0, the overlay Box is offset horizontally by indicatorStart minus the scroll offset, both converted to dp. Its width comes from indicatorWidth and its height from indicatorEnd. indicatorStart is probably derived from item positions measured in root coordinates, which already include scrolling. So subtracting scrollState.value counts the scroll twice, and the carousel's own distance from the root's left edge is never removed. That explains both symptoms: drift while scrolling, and an offset whenever the carousel is inset.

I'll record where the outer Box starts in root coordinates with an onGloballyPositioned modifier and store the x value in a remembered state. That value replaces the scroll offset in the subtraction, so the overlay's position is relative to its parent Box, the coordinate space the offset acts in. I prefer this to keeping the scroll subtraction and adding a separate padding correction, because root-relative item positions already reflect scrolling. The comment's example also needs updating, since it describes a scroll value. I'm also swapping which state feeds width and which feeds height. The names indicatorWidth and indicatorEnd are unclear, and I should check how they are filled to confirm the swap gives the item's real size.

The start value begins at 0 until the first layout pass, so the first frame may be briefly off. A test should place the carousel with a left inset, select an item, and check that the overlay bounds match the item's bounds. It should check again after scrolling and after the carousel itself moves.